Several test classes each carry their own copy of the same small helpers. One computes the expected stream volume for a given percentage of that stream's maximum, and one reads the main screen's location list rows as "name | status". The launcher also repeats the row-reading loop inline. When one copy is fixed or changed, the others drift. I want one shared definition that the receiver tests, the settings tests, the activity tests and the launcher all use, so the expected values stay consistent everywhere.

Right now SmartfyReceiversTest and SmartfyTest each declare a private percent(stream, percent) that multiplies audio.getStreamMaxVolume(stream) by the percentage and divides by 100 with integer division. The two copies are identical. Likewise, SmartfyActivityTest has a package-private rows() that walks the ListView adapter and joins locationNameLabel and statusLabel with " | ". SmartfyLauncher does the same walk inline. Fixtures already holds shared test data and has a context() accessor, so it is the natural home for both. The alternatives are a base test class, or having the receivers test reach into SmartfyTest. Both would couple unrelated tests, so I prefer static methods on Fixtures. The volume helper gets its AudioManager from context() and does not rely on each test's own audio field. That works as long as both resolve to the same system service, which they probably do under Robolectric.

The arithmetic has to stay exactly the same, including truncation by integer division, or the expected levels shift. rows() takes a plain Activity and looks up R.id.locationList itself, so the launcher can reuse it too. Call sites in the receivers test change to Fixtures.percentOf, and the old private helper and any imports it leaves unused go away. No behaviour of the app changes. The existing assertions on ring, notification and music levels, and on the row strings, are what pin this down. They should pass unchanged.